TypeDelegateSource is written against unclear short names (sc3, xy2, vn1, sv2, rv2.b, P). Because of this, it is hard to tell that it is a package fragment whose member scope is always empty. It should be expressed through the readable Kotlin reflection descriptor types so the code can be read and maintained.

Today TypeDelegateSource extends sc3 and takes an xy2, a vn1 and an int kind. It forwards the first two to the superclass and overrides P() to return rv2.b no matter what kind holds. The names are unclear, but the shape fits a package fragment: a module descriptor, a package FqName, and a member scope getter. The neighbouring FunctionKind is being moved to FqName and Name in the same way. So I map the superclass to PackageFragmentDescriptorImpl and the constructor parameters to ModuleDescriptor and FqName. P() becomes getMemberScope(), returning MemberScope.Empty.INSTANCE, and the doc comment says that plainly.

I keep the class final and keep the kind field and its position as the third constructor argument. I also keep the override final. Behaviour stays as it is: the scope is empty whatever kind holds. Callers that build this class with the old short types probably need updating, and that still needs a look. A test should build an instance with any module, package name and kind, and check that getMemberScope() returns the empty scope and that kind is stored as given.